Registration can crash if the user leaves the screen while the request is still running, because the progress dialog is dismissed after its window is gone. Also, a failed second attempt whose reply doesn't parse can show the previous attempt's message instead of the generic failure toast.

In the task's onPostExecute, the dialog is dismissed behind a check on RegisterActivity.this != null. That check is always true, so it protects nothing. If the screen is closed or recreated mid-request, the dialog still belongs to the dead window, and dismissing it late probably throws. My fix is to dismiss the dialog when the activity is destroyed, since the dialog belongs to that window. Then onPostExecute only dismisses it if isShowing() is still true, so a late result finds it already dismissed and skips it. I'm not tying dismissal to the task itself because the dialog's lifetime follows the activity, not the request. I still need to confirm that pDialog is always created before onDestroy can run.

Second, message is a field that is only assigned when parsing succeeds. After one parsed reply, a later non-JSON reply or one without a "message" key keeps the old text. I'll set it to null before each parse so the generic toast is chosen, and I'll update the field comment to match. Tests should cover leaving mid-request without a crash, and a second attempt with an unparseable reply showing the generic toast.